The theme install screen keeps reacting to theme and icon downloads after its view is gone. Each time the view is recreated another listener piles up, so one download is handled several times or touches a dead view. Resuming the screen can also crash when the list was never set up. Download updates should reach only the live view, and resume should never crash.

Right now the fragment subscribes to ThemeLiveDataHolder's themeLiveData and iconLiveData with the activity as lifecycle owner, and the comment says as much. Those observers live until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observers keep firing onThemeDownloaded and onIconDownloaded against a stale view and adapter, and each rebuild adds a new pair. Using viewLifecycleOwner ties both subscriptions to the view, so they drop off in onDestroyView and are re-added exactly once per view. Observing with the fragment itself is not enough, because the fragment outlives its view. I need to update the comment to match.

onResume reads adapter.currentList and calls notifyItemChanged(0) whenever firstFree is set and the list is not empty. If view setup bailed out before the adapter was assigned, that access probably throws. I check first whether the adapter is ready. Tests should show one callback per download after the view is recreated, and no crash on resume when the adapter was never built.